Widgets read the registered devices' connection state, but nothing makes that state catch up when a Bluetooth connection changes, so a widget can show a stale connection. Callers need an easy way to bring the registry's connection state up to date before widgets read it.

DeviceUtils today only reads and saves the last device address in shared preferences. It has no hook into the device registry, which is reached through Application.settingsManager and has the type database.DeviceFilter. The registry is what the widgets read, so when a new connection appears, they see whatever state was last computed. The registry already exposes updateConnectionState(), which probably recomputes state from the Bluetooth profiles. I add a static refreshDeviceState() here so callers that already use DeviceUtils can trigger that recomputation without reaching into Application themselves.

The registry may be null, for example early in startup or after teardown, so I guard against null and do nothing in that case rather than throw. I leave updateConnectionState() itself alone. Callers that should invoke this on a connection event still need a look. A test should pin down that a call with a null registry is a no-op, and that with a registry present, updateConnectionState() runs once.